In ACK mode, the multicast client only acknowledges after each full window of delivered packets. If a stream goes quiet before a window fills, the last packets are never acknowledged, and the sender keeps waiting on them. The window count also runs from whenever the client started counting rather than from the stream's first sequence. The last delivered packet should always be acknowledged once the stream goes idle, and windows should be counted from the sequence the client actually starts at.

Today `deliver()` bumps `myDelivered` for every packet it hands on. In ACK mode it sends `control(ACK, myExpected - 1)` whenever that count is a multiple of `getAckWindowSize()`, with a minimum of 1. The counter is never tied to a sequence number, and the starting code that sets `myExpected = aFirst` does not reset it. Heartbeats only trigger `askForMissing(seq)`. So a partial window at the end of a burst is never acknowledged, and nothing later makes up for that.

I'll replace the counter with `myLastAcked`, the highest sequence already acknowledged, and set it to `aFirst - 1` where the first sequence is fixed. A small helper, `acknowledge(window)`, sends the ACK for `myExpected - 1` when the stream is in ACK mode and at least that many delivered packets are unacknowledged. `deliver()` calls it with the configured window, keeping today's batching. The heartbeat path calls it with 1, so an idle stream flushes any pending tail on the next heartbeat. Acknowledging on a timer would also work, but heartbeats already mark idleness and arrive on this thread.

Before the KEY arrives, `myExpected` is -1, so the gap is negative and no ACK goes out. A heartbeat with nothing new delivered sends no ACK, so repeated heartbeats don't resend ACKs. Tests should cover several things: with window N, an ACK goes out after every N packets counted from the first sequence. Fewer than N packets followed by a heartbeat gives exactly one ACK carrying the last delivered sequence. Nothing is acknowledged before the start or outside ACK mode.